Addition objects that were never given a target message id or countdown time crash with a null pointer error when those values are read. Serializing an addition whose confirmed-user-ids text is not a valid JSON array also loses the countdown time. Reading should yield 0, and serialization should still produce complete output.

The fields mTargetMessageId and mCountdownTime can be null, so they are probably boxed types. But getTargetMessageId returns long and getCountdownTime returns int, and that auto-unboxing throws a NullPointerException whenever the field was never set. I will return 0 when the field is null. I leave the fields nullable and do not give them defaults, because null may still mean "unset" elsewhere, for example in persistence. Only the getters need to protect callers.

In the JSON building, new JSONArray(mConfirmUserIds) throws a JSONException when the stored text is malformed. As the old comment says, the outer catch then takes over, so countdown_time is never written. I will wrap just that call in its own try/catch, print the exception, and write an empty array instead. That way the later put of countdown_time still runs. Tests should check that the getters return 0 on a fresh object, and that malformed confirm ids produce "confirm_user_ids": [] with countdown_time still present.